The annotations runner script has no way to exercise the rotate menu items. Add a "rotate" job that runs left, right and 180 turns on the sample pages and saves a picture of each result. Reviewers can then check by eye that rotation turns the page correctly.

Today the runner takes a job name and drives RenderScreen through menu choices: bookmarks, favorites, comments, draw, select and so on. An unknown job prints "no job" and returns, so rotation cannot be looked at. The rotate items also only now map to the internal ids 11, 12 and 13 in RenderScreen, and the menu is built with the platform MenuBuilder, so their submenu items can be found by the menu helper.

I plan to add a rotate branch. For each of left, right and 180 it opens pages.pdf fresh, so the turns don't stack. It picks tfp_menu_rotate_ plus the turn name and saves the decor view as RenderScreen-rotate-left, -right or -180. For this, StartRunner.savePng has to be package-visible rather than private. The screen is reset to null before the loop, since code after the branch probably uses it. The header comment should list the new job and its picture names. Correct pixel orientation is pinned down in RenderScreenTest. This branch is only for looking.